The session-start coroutine for DobbySession is hard to read and maintain. Its logging, mutex, coroutine and result-handling calls go through unclear short names such as aivj, aotc.aR, aoth.I, aotv.j and mutex.b/d, and its time and optional types come from j$ packages. Anyone tracing why a start hangs, leaks the mutex or returns false has to guess what each call does. I want this class to read in terms of the logger, coroutine, mutex and optional APIs it actually uses, matching its sibling start classes, with exactly the same runtime behaviour and log output.

Today the start continuation is a suspend state machine over label and a Step enum. It logs the request, locks session.mutex, sets activeUseCase, resets any previous runner, starts the logging coordinator, prepares audio, launches TTS initialization in parallel, reserves and starts AudioPrism, then either starts the runner or tears down and returns false. Every library touchpoint uses an unclear name: aivj for the fluent log API with b(), c(), d(), j(), k(), l(), m(), J(), L(), v() and y(); aotc.aR on each resumed result; aoth.I and aoth.L for context switching and async; aotv.j to unwrap an Optional; and mutex.b(this) and mutex.d() to lock and unlock. Nothing here is wrong at runtime, but the code cannot be reviewed against the APIs it depends on.

The fix is to express each call in terms of the real library it represents. That means GoogleLogger and GoogleLogger.Api with atInfo, atWarning, atSevere, with, withCause, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log; ResultKt.throwOnFailure; BuildersKt.withContext and BuildersKt.async; OptionalsKt.getOrNull; Deferred.await; and Mutex.lock(null, this) and unlock(null). The j$ time and optional imports become java.time.Instant and java.util.Optional, and the class declares Function2<Object, Object, Object>. I do this in the same sweep as DobbySessionStartInternal, DobbySessionStartCoroutine and MultiCaseSuspendLambda5, so all the start paths read the same way. I considered wrapping the unclear calls in local helpers instead, but that adds a layer without making the code match the APIs, so I rename at the call site.

The mapping has to preserve semantics exactly. The old aoth.L(scope, 0, lambda, 3) call passes a default mask, so the explicit form is async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lock and unlock take a null owner, matching the owner-less calls mutex.b(this) and mutex.d() they replace. Log levels follow the old selectors: b() becomes atInfo, c() becomes atSevere and d() becomes atWarning. Log-site class names, method names, line numbers and message strings must stay byte-for-byte identical so existing log queries keep working.

One spot needs care. The TTS abort check tests ttsResult.value against aons, which I am mapping to NoWhenBranchMatchedException. That check gates stopping AudioPrism, so I want a second look at whether that class really matches the failure wrapper a TTS Result carries. If it doesn't, the abort branch would never fire. Result.c and Result.d remain under their current unclear names here, and I leave them for now.

The lock and release structure stays as it is. The try/catch still calls unlock before rethrowing through sneakyThrow. The normal exit still unlocks and returns started, which is true only after FINISH_START. The fast path still runs straight to AFTER_LOCK when lock does not suspend. The other classes in this group still need to be checked for consistent mappings, because a mismatch between sibling classes would be confusing.

Tests should pin behaviour, not names. A successful start returns true and leaves activeUseCase set. A failed AudioPrism start returns false, clears the use case and logs the error name, falling back to UNRECOGNIZED for unknown codes. A failed TTS initialization with AudioPrism up stops AudioPrism and returns false. A thrown failure after the lock leaves the mutex unlocked, and the mutex is free after every exit. The tests should also confirm that the logged messages and their levels are unchanged.